Today a note can only be anchored to a box on a class diagram, such as a class. It cannot be anchored to a line. Users want to attach a comment to an association by dragging the note anchor onto the middle of the association line. The anchor should end at that midpoint, and the note should annotate the association's model. When the association is deleted from the diagram, its anchor should be removed with it.

At present, CreateNoteAnchorMode.isValidEndpoint admits only ILabelPresentation targets that are not texts, so dropping an anchor on an association is rejected. I'll add IBinaryRelationPresentation as a valid endpoint. I'll also make its line type cover both boxes and lines (4 | 1), so the relation strategies find lines under the cursor too. The harder part is CreateDependencyMode. It casts both ends to ILabelPresentation, and a comment there warns that overrides must keep that guarantee. It then calls adjustSourceEnd and adjustTargetEnd. With a line end, that cast would fail. I'll keep the ends as IJomtPresentation and rely on applyPathPoints, which anchors box ends where the relation was drawn. A line end then keeps the middle of the line. Whether dropping the two adjust calls changes how ordinary dependency ends attach still needs a look.

The test draws an association between two classes, then drags an anchor from a note's centre to assoc.getMiddlePnt(). It checks that the target presentation is the association, and that the target end point equals the midpoint. It checks that the comment's annotated elements include the association model. Last, it deletes the association with DeleteFromDgmCommand and checks that the anchor no longer appears among the diagram's presentations.